The reward-ad flow for the novice C reward dialog does not compile against the current ad loader, dialog and binding APIs. The ad-exposure and error handlers still call methods and fields that no longer exist: the old dialog callback, the old slot-loader preload and load calls with a `listener` argument, and a `rewardButton` binding field. The receive-config price comparison also has a type mismatch. The handlers should build and behave as before. Once the dialog launches this lambda after an ad loads, the flow needs to work end to end.

This class handles the ad events for the novice C reward dialog. When the ad is exposed, it dismisses the ad dialog and notifies the reward dialog. After a 5-second delay it preloads slots 1040 and 1020 and flushes the report client. Unless `ConfigFlags.isDisabled()`, it then loads slot 1022. On error it shows a note and makes the confirm button clickable again. The current calls are `dialog.onRewardFinished()`, `loader.setParam(...)`, `loader.loadAdResult(..., listener = AdShowListener(dialog))` and `binding.rewardButton`. These do not match the names elsewhere in the project. The other call sites now use `preloadAd`, and `loadAd` with a `callback =` named argument. The dialog's button is `confirmButton`, which `onConfirmClick` also disables.

I'm renaming the calls to match those APIs rather than adding shims under the old names, because the rest of the codebase is converging on the same vocabulary. I'll switch the dialog notification to `onCloseRequested()`. I'll wrap the dialog in `AdCallbackAdapter` for the 1022 load, since a callback object is now expected rather than a listener. The companion accessors `getDialogOf` and `getBindingOf` on `NoviceCRewardDialog` are added alongside. The dialog now launches this lambda from its own `onAdLoaded`. In the price check, `bid?.price` is probably not a Long, so I'll convert it with `toLong()` before adding it to `price`. The 3,000,000 threshold and the null fallback to 0 stay the same.

A test should check three things. Exposure dismisses the ad dialog and triggers the close request. The 1022 load happens only when the flag isn't disabled. An error re-enables `confirmButton`. The threshold branch should also be checked with a null bid.